Once a user accepts the consent and the legacy-login check finishes, the app still does not remember that onboarding is complete. On the next start the onboarding is shown again. Onboarding should count as done after that step, whether or not an old login was taken over and even if the check fails, so it appears only once. The consent screen's view model needs access to the onboarding preferences for this to work.

Right now ConsentViewModel only gets a LegacyUserChecker. It subscribes to observeLegacyUser, maps errors to false, and posts the result, but it writes nothing to the onboarding preferences. AppStateViewModel.shouldShowOnboarding therefore still returns true at the next start. I'm giving the view model a second constructor parameter typed as BooleanFlags, so it depends on the flag interface rather than the concrete store. I'm recording completion in a doOnSuccess placed after onErrorReturnItem, so it runs for a legacy user, a new user, and a failed check. Because it sits before observeOn(AndroidSchedulers.mainThread()), the write probably happens off the main thread. The setter I'm calling, setNotificationsEnabled(false), has a name that doesn't obviously match "onboarding done". I still need to check that it is the flag shouldShowOnboarding actually reads.

The constructor change means the generated Hilt factory map entry for ConsentViewModel has to change too. It should build a new app.preferences.OnboardingPreferencesStore from singletonCImpl.preferencesStoreProvider.get(), the same way the OnboardingViewModel and PrivacySettingsViewModel entries already do. Building a separate store instance on top of the shared preferences store fits the existing pattern. The start test should assert that shouldShowOnboarding() is false once navigation leaves the consent fragment, alongside the existing shouldShowConsent check.